Many classes here choose their behaviour from a small Byte field (a kind, case index, param, action or state code) via `when`. Every branch label is written as a converted literal such as `0.toByte()`, which clutters long dispatchers like the one in `DispatchFunction5` that runs up to case 28. I want these dispatches to read as plain integer cases, written the same way across the codebase. Behaviour must not change: every existing code value must still reach the same branch, fallbacks must still apply, and the fields and their callers should stay as they are.

`DispatchFunction5.invoke` switches on `caseIndex`, which is a Byte, and every branch from 0 to 28 is labelled with a literal converted to Byte. The branches do unrelated jobs. Some cast `captured` and `p` and return a computed value. Some cancel work on a throwable and return Unit. Others build a `CollectingFlow` or a `gy8`. None of them depends on how the label is written, so the `.toByte()` on every label is pure noise, and it is most of what a reader sees at each case boundary. The same pattern shows up in `WebViewBackCallback`, `CouponRepository`, `OverlayStepHandler`, `SuspendDispatcher`, `ScreenContent` and several other small callback classes.

I could change the field type itself to Int. That would touch every constructor and every call site that passes a byte code. Constructions such as `CollectingFlow(a1, 10.toByte())` inside these branches suggest many callers build these objects with Byte arguments. Keeping the Byte fields and converting once, at the `when` subject with `.toInt()`, limits the change to the dispatch sites, and the labels become `0 ->`, `1 ->` and so on. Replacing the numbers with an enum or named constants would read even better. But that changes the types that callers pass, and it is a much larger refactor than this cleanup needs.

For correctness, the important point is that Byte to Int is lossless and preserves the value. A code of 5 converts to 5 and matches the `5` branch exactly as it matched `5.toByte()` before. A negative byte sign-extends to the same negative Int, so it still matches no numbered branch and falls to whatever default the `when` has. Byte cannot hold values above 127, so no label can collide after widening. I can't switch a single label on its own: a Byte subject next to bare Int literals would be rejected as incompatible types. So each `when` has to convert its subject and rewrite all of its labels together, in one step.

I also want to leave the branch bodies exactly as they are. Cases 6 and 7 in `DispatchFunction5` have identical bodies, and so do 9 and 18 in spirit. Merging them is tempting, but it would mix a behavioural refactor into a formatting change. The comments about ignored throwables and null descriptors still describe the bodies correctly, so they stay. In other files, some labels share a line with a single expression, as in `CouponRepository` and `EventCollectorLambda`. There only the label changes, and the expression and the `else` fallback stay in place.

The other files need the same treatment: `WalletFragmentLambda`, `AnnouncementsScreenLambda`, `BrokenLinkContent`, `KeyedLoadCoroutine`, `TransferToPayTowerCallback`, `WebViewActionCallback`, `ScreenContent`, `OverlayStepHandler` and `SuspendDispatcher`. There are probably more dispatchers of this shape elsewhere. I should search for `toByte() ->` and make sure none is left with the old form, so the style ends up uniform.

A test should pin down routing. For `DispatchFunction5`, each index from 0 to 28 should give the same result or side effect as before for a representative input. Case 19 returns `captured` unchanged and case 11 returns `captured` after its cast, so these two are easy anchors. For classes with an explicit `else`, such as `OverlayStepHandler`, where any other kind reports PREVIOUS, and `CouponRepository`, where other kinds build rewards, the test should also use an out-of-range code, including a negative byte, and confirm it still reaches the fallback.